Unknown animation model names are currently rejected inside the helper that builds a model's editor UI, and the factory test expects that rejection. Unknown-name handling should be settled in one place, where models are looked up, so UI creation only deals with known models.

Right now `createUI(FlavorValueModel model, String name)` throws an `IllegalArgumentException` with "Unknown animation model " plus the name when `model` is null. Otherwise it reads `ATTR_UICLASS` from the model's attribute map and instantiates that class. The factory test pins this: after checking that "RealTimeModel" gives a `RealTimingModelUI` whose "d" parameter is "1000", it expects `createUIForValueModel("NoSuchValueModel")` to throw. I want `createUI` to stop being the place where unknown names are reported. It is only a helper that instantiates a UI class, and the name parameter exists mostly for that message.

The risk is that without the guard, a null model fails with a NullPointerException on `getAttributeMap()`. So I still need to check every caller of `createUI` and make sure a null model cannot reach it, or is reported before it does. In the test I drop the try/fail block and the now-unused `fail` import. The timing-model assertions stay unchanged. The unknown-name case should be tested wherever it is finally handled.